Several fragment factory methods that build an argument bundle contain a stray `Unit unit = Unit.INSTANCE;` local that is never read and does nothing. It clutters the code and adds a needless dependency on the Kotlin runtime in these Java classes. It should go, with fragment arguments and behaviour left unchanged.

In SisAnlegenFragment, both static creation methods fill a Bundle and then assign `Unit.INSTANCE` to a local named `unit` before calling `setArguments`. The one that takes a client id puts `KEY_KUNDENID`. The one that takes a SIS puts `KEY_SIS` and a `KEY_STEP_TITLE` string. The `unit` variable is never used afterwards, so it is dead code. The same pattern appears in MassnahmenplanungTextFragment, RisikoMatrixEditFragment, PhotoHistoryFragment, ZeitfuerKundeFragment and VersorgungUnterbrechungFragment, so I am cleaning them all up together.

Reading `Unit.INSTANCE` has no side effects that matter here, so I am deleting the statements outright rather than keeping them for some reason. Once a file has no other use of `kotlin.Unit`, its import has to go too. In ZeitfuerKundeFragment and VersorgungUnterbrechungFragment I am dropping it. In this file I still need to check whether the import is used elsewhere before touching it. A test should confirm that each factory still sets the same bundle keys and values, including the step title from the string resource.